The project has its own shape interface, MapValue, which classes like InsetShape, ShapeType, BubbleOutline and ClampedOffsetProvider implement. This keeps them from being passed to Compose code that expects a real Compose shape. Shapes should be typed as the standard Compose graphics Shape throughout, so they work with the UI toolkit.

In this dispatcher, case 1 casts arg1 to MapValue and passes it as the third argument to PlaybackQueryUtils.QueryRow, along with the modifier, intArg0, the composer and the updated changed flags. The problem is the type, not the logic. The shape implementations and holders such as TvFocusRowSurface, TextBackgroundStyle and SizedContentLambda are moving to androidx.compose.ui.graphics.Shape. If this cast stays on MapValue, it will fail at runtime once arg1 is a Shape that no longer implements MapValue. QueryRow's signature probably needs to take Shape too, and I still need to check that.

So I import Shape and change the cast. I keep the local name map so the edit stays small, and the flag handling does not change. I am not adding a bridging interface, because the goal is one shape type everywhere. I still need to look at every other site that casts to MapValue or stores one, including the unseen dispatchers. A test should call case 1 with an InsetShape or ShapeType and check that QueryRow receives that same instance without a ClassCastException.